Visibility calls in the downloaded-queue banner code, and in similar spots across the app, pass bare integers like 0 and 8 to setVisibility. This is hard to read and relies on comments to explain intent. They should use the named Android visibility constants so the meaning is clear.

In DownloadedFragmentObserver, the queue-size handler hides downloadingQueueView with setVisibility(8) when the size is zero and shows it with setVisibility(0) otherwise. The comment above it explains that zero means GONE, which tells me the literals only make sense with a note beside them. The same pattern of raw 0 and 8 appears in other classes that drive progress bars, empty views and list views. I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where it isn't already imported. I'm not adding a helper or wrapper, because the framework constants already carry the meaning.

Behavior must not change. View.VISIBLE is 0 and View.GONE is 8, so the compiled values stay the same. The main risk is swapping the two by mistake, which is most likely in paired branches where one view shows and the other hides. I'll check each pair carefully, and the same literals in other files still need a look. A test could check that a queue size of zero leaves the banner GONE, and that sizes of one and more leave it VISIBLE with the correct text.